The Account row on the settings screen should open the account screen, the same one the drawer's My account opens. A signed-out reader should get the sign-in screen. A signed-in reader should get the account view with Sign out visible. Today that row is probably not wired to anything.

The test of the account web page is also thin. It only checks that the page's address ends in /user. It never loads the page, and it never follows the page's merge link through sign-out, sign-in with the partner account, and the page closing with OK. A broken page or a broken link would still pass.

Today `SettingsActivity` loads its preference resources and sets a click listener only on `clear_cache_data`. That listener disables the row while the clear cache task runs. The account preference gets no listener here, so I expect tapping it does nothing useful. In `AuthFlowTest`, the account-page test stops once it has the started intent. It asserts the intent is for `WebViewActivity` and that its `url` extra ends with "/user". It never builds that activity and never looks at what the page contains.

The fix for the row is a click listener on the preference with key `preference_key_account`. The listener calls `LoginActivity.start(this)` and returns true. A code comment says the row opens the account screen, as the drawer's My account does. Reusing it is better than giving the preference its own intent in the preferences XML. That way there is one route into the account screen, and the signed-in or signed-out decision stays inside `LoginActivity`, not in two places.

For the tests, I need to tap a preference row from more than one test class. `ReaderTest` already has a private `tap` helper that finds the preference's position in the list adapter, performs the item click and idles the main looper. I'll move it into `Launcher` as `tapSetting` and have `ReaderTest` call it there. The Robolectric WebView doesn't really load pages. So I'll add `loadedPage` to `Launcher`: it takes the WebView's last loaded URL, fetches it with `HttpURLConnection`, asserts a 200 response and returns the body. The shopping cart's new legal row can use the same helper to check that its Terms of Use link really serves a page.

The web test then checks that the page text contains "Your account". It pulls the last href out of the page with a regex and hands that href to the WebView client's `shouldOverrideUrlLoading`, which must return true. After idling, it expects a dialog to be showing. It fills the sign-in form as "reader", and then the web activity must be finishing with `Activity.RESULT_OK`. The regex assumes the merge link is the last href on the page. That is fragile, but it is good enough for a test-server page we control.

The new settings test covers both states. Signed out, tapping the row must start `LoginActivity`. After `Launcher.signIn` on the home screen, a second tap must start a `LoginActivity` that, once built and the looper idled, shows `ViewIds.signOut` as visible. The test reuses the same settings activity for both taps, so the account screen has to read the current sign-in state when it opens, not state cached when settings was created.